The sections menu screen used by the statistics menu does not lay out the way the rest of the app's menus do. Today it draws its title, then the caller's content (the season picker), then stacks one full-width card per section in a plain column, one below another. The menu should instead present the sections as an adaptive lazy grid, with the season picker as the grid's header and each section as a card in the grid. Clicking a card still opens that section's route. This keeps the screen consistent with the first commit's sections menu and lets it scale with screen width.

Right now SectionsScaffold's body draws the title with titleLarge typography and 16/8 padding. It then invokes the content slot directly if it is non-null. After that it loops over the sections, wrapping each in a movable group keyed by section.id, and emits a material3 CardKt.Card that fills the width with 8/4 padding. Each card gets an onClick that calls Listener.navigate(14, navigator, section.route), and its body is Entry(section), which holds the icon, title and subtitle. Because it is a plain eager column of cards, it is not lazy and not a grid, which differs from the first commit's lazy grid of sections.

I plan to replace both the content invocation and the card loop with one LazyGrids.verticalGrid call. It will use AdaptiveCells(150.0F) and pass the remaining arguments at their defaults. Its content will be a UiEventLambda of case 2 that carries content, sections and navigator. The list-content code of kind 2 already draws one card per SectionItem and opens the route on click. Its doc will now name SectionsScaffold.Entry as the card body, so Entry stays here as the card's inner content. I am reusing the existing UiEventLambda/ListContent path rather than writing a new lambda inline, because the case already exists and keeps the menu's grid shape in one place. The title stays outside the grid, above it.

Edge cases need checking. A null content must still draw no header, so I need to confirm that case 2 handles null the same way the old null check did. An empty section list should give an empty grid under the title. Item keys should stay stable per section id, as the movable group did. The imports for CardKt, Function0 and Function3 become unused here, and the class doc needs updating. A test should check that each SectionItem renders once, that clicking a card navigates to that item's route, and that the picker appears as the header only when it is given.